The balloon annotation no longer matches the annotation base classes, which now use different names for the bounds rectangle, line and fill settings, owner reference and overridable hooks (invalidation, moving, offsetting, resizing, tail flipping, value-field initialisation). As it stands the balloon does not build against them, and its arrow and tail handling cannot take part in the shared editing flow. Bring it back into step so that a balloon draws, measures its text, moves, resizes, flips its tail, copies and resets the same way it did before, including its arrow.

The balloon class still refers to the old base vocabulary throughout. It reads its geometry from objectRect, insets the text area by border.getWidth(), draws with pen and brush, and tests color against transparent before painting the shadow. It overrides onEditStart, onMoved, offsetBy, onResized, rotateTail and resetColor, and in the edit hook it asks container to invalidate a copy of arrowRect. Each of these is marked @Override, so once the base types use the new names the compiler rejects the class outright. That is the whole cause: the behaviour is meant to stay, but the names it hangs on are gone.

I want a mechanical, faithful rename, not a redesign. objectRect becomes objectBounds everywhere: in getTextBounds, in the measuring routine that grows the box and writes it back with set, in the corner logic that picks tailCorner from the signs of width and height after a resize, and in updateArrowRect. border becomes line, pen becomes linePen, brush becomes fillBrush, and the shadow check uses fillColor. In the arrow drawing I keep the order intact: apply the custom end cap to linePen, draw from right/bottom to left/top so the cap lands on the tip, then reset the end cap to 16. The inset order in getTextBounds and the inverse growth in the measure routine have to keep matching, so I only change which field is read.

For the hooks, onMoved becomes move, offsetBy becomes offset, onResized becomes resize and rotateTail becomes flip, each still calling super first with the same arguments and keeping its body. Moving still refreshes the arrow only while commit is false, so the tip stays put; offset still shifts arrowRect as a whole; flip still steps tailCorner with wrap-around. The comment in offset mentions onMoved by its old name and is worth updating while I am there.

Two spots are more than a rename. onEditStart becomes invalidate, and there is no container to hand a rectangle to any more; the owner is reached through owner, and I notify it with notifyChanged instead of invalidating only the arrow's area. That probably repaints more than before, but it keeps the arrow from leaving stale pixels outside the body's bounds, which was the point of the old call. I keep the useArrow guard and the null check on the owner. The second is resetColor becoming initValueFields: it now calls super.initValueFields() before creating fresh arrowRect and savedArrowRect objects. resetState still calls super.resetState() and then initValueFields(); whether the base resetState already runs the base initialisation, so that base fields get set up twice, still needs a look.

In the copy routine, arrowRect and savedArrowRect now take the source values through assign instead of set. The intent stays the same: the rectangles hold copied values and are not shared with the source balloon, while arrowCap is still shared by reference, as its comment says. The other annotation classes are going through the same renames, for example drawBody and linePen in the arrow, picture and path shapes, so this file should end up consistent with them.

A test should pin the round trip between the text bounds and the measured box for a balloon with a border, shadow and tail, and check that a non-commit move leaves the arrow tip fixed while offset moves it. It should also cover flip wrapping tailCorner, the tail corner chosen from negative width and height after a committed resize without an arrow, and copy giving independent arrow rectangles with a shared cap.